The view binding classes in app.databinding look up child views through AppHelpers.findViewInChildren, a helper from the phone security package. Binding code has no reason to depend on that package. These lookups should use the standard view binding lookup instead, and bind should keep the same required views, lookup order and failure behaviour.

Right now ResetPasswordCompletionBinding.bind resolves btnSignIn and then layout_header through AppHelpers.findViewInChildren(rootView, id). A null result breaks out of the missingId block, so the exception names whichever id was set last. The comment relies on that order: btnSignIn is checked first, so it is the name reported when both views are missing. The same helper is used in SignInBinding, FragmentSignInEmailBinding and FragmentSignInMethodSelectionBinding, which ties all of these bindings to app.security.phone.

My plan is to call ViewBindings.findChildViewById from androidx.viewbinding at each site and drop the AppHelpers import. I'm not changing the ids, the order, the null checks or the ToolbarHeaderBinding.bind on layout_header. I still need to confirm that findViewInChildren matches findChildViewById in searching descendants of rootView, and that its generic return type lets the MaterialButton assignment compile without a cast. Once no binding uses the helper, any remaining callers of AppHelpers need a look. A test should inflate a layout with btnSignIn and layout_header removed and check that the error names btnSignIn.